The item-click setter on our RecyclerView adapters is misspelled "setOnItemClickLitener". It is awkward to type, hard to find by search, and doesn't match the OnItemClickListener interface it takes. Every adapter and every caller should use the correct spelling, setOnItemClickListener.

MatchingListAdapter exposes setOnItemClickLitener so screens can register an OnItemClickListener. In its constructor it also sets up a wrapped ScreenListAdapter through that adapter's identically misspelled setter. In the onItemClick it registers there, it forwards to its own mOnItemClickListener and casts the SpecialInfo back to ListSortInfo.ListBean. The typo recurs on ScreenListAdapter, RecommendAdapter and TypeListAdapter, and in comments. Adding a correctly spelled alias next to the old name would keep two names around indefinitely. These setters are project-internal, so a straight rename is cleaner.

A rename in one class breaks every caller, so all of them have to move together. That means this adapter's internal call on mRowAdapter, plus HomeFragment, ItemMatchingFragment, TypeListActivity and LoanWebActivity. Comments that mention the old name need updating too, for example in RecommendAdapter and TypeListAdapter. A project-wide search for "Litener" should confirm nothing is left.

Behaviour doesn't change. A full compile is the real check, and an existing click test, if there is one, should still pass unchanged.